Module definitions register bindings through two separate registrars: factory bindings go through one, and singleton bindings go through a separate singleton-only registrar. Anyone writing or reading a module has to know which helper to reach for, and the split is easy to get wrong. Singleton registration should come from the same registrar that factory registration already uses. Every module, including the explore module, should then use that one entry point. Runtime behaviour must not change: the same bound types, qualifiers and eager-creation behaviour.

In this module every binding is a singleton. Each one builds a `BeanDefinition` from the root scope qualifier, a Kotlin class from `Reflection.getOrCreateKotlinClass`, an optional qualifier, a provider `INSTANCE`, the `singleton` kind and an empty list. It hands that definition and the module to `app.koin.SingleDefinitionRegistrar.register`, which returns a `SingleInstanceFactory`. Each call site then checks `module.get_createdAtStart()`, read once into `createdAtStart`, and adds the factory to `module.getEagerInstances()` only when that flag is true. Factory-kind bindings in other modules already go through `app.koin.DefinitionRegistrar.register`, and those calls skip the eager check.

I need to remove the split, not fix a bug. Two classes do the same job for two definition kinds, and callers have to remember which one fits. I will give `DefinitionRegistrar` a `registerSingle` method that returns `SingleInstanceFactory`, then point every singleton call site at it. I considered folding singletons into the existing `register`, since the `BeanDefinition` already carries its kind. I am not doing that, because the singleton path has to return a `SingleInstanceFactory` that callers put into the eager set, and a separately named method keeps that return type explicit. I also want to keep the eager-set logic at each call site rather than move it into the registrar. That keeps this a rename with no behaviour change. It also leaves the existing comments about `createdAtStart` accurate, including the note in the service registrar that the flag is read only once.

The arguments at each call stay exactly as they are, and several of them are subtle. The `LocalAppConfig` binding is backed by `ExploreRepositoryFactory`, so the bound type and not the provider's name decides what callers receive. The three `Integer` bindings are told apart only by the `named(...)` string qualifiers "defaultImagePlaceholderResId", "searchComponentIconSearchResId" and "searchComponentIconCloseResId". An unqualified `Integer` lookup matches none of them. The screen colours binding is registered under `ScreenBackgroundColorProvider` rather than `ScreenColors`. Elsewhere the `Placeholders` provider can yield null. None of this should move, so I will only swap the registrar call and leave the definitions untouched.

The same replacement is needed in every other module definition that calls `SingleDefinitionRegistrar.register`. Files that import `app.koin.SingleDefinitionRegistrar` need that import changed to `app.koin.DefinitionRegistrar`. Files that use the fully qualified name need no import change. Once nothing references `SingleDefinitionRegistrar`, it can probably be deleted, but I still need to search the whole project for remaining uses before I remove it.

For `registerSingle` itself, the simplest correct version does exactly what the old singleton registrar did. It builds the `SingleInstanceFactory`, records it in the module under the same mapping key, and returns it. Whether it should also reject a definition whose kind is not `Singleton` needs a look. Every caller here passes `Kind.Singleton`, but a strict check could break a caller I have not yet reviewed. Override and duplicate-definition handling must also match the old class.

A test should build a module with `createdAtStart` false and check that each singleton resolves by its bound type and qualifier and that the eager set stays empty. A second run with `createdAtStart` true should check that every singleton factory, and no factory-kind binding, lands in the eager set. It should resolve the three qualified `Integer` values separately and confirm that an unqualified `Integer` lookup fails. It should also confirm that repeated lookups of a singleton return the same instance.